The month diary screen cannot fill in its calendar header or trigger a redraw from outside. Today the fragment has no access to the view's header binding, its current month, its main-thread handler or its day refresh. The fragment needs to set the year and month title, attach the subtitle click action and refresh the days when month data arrives. Without that access the header stays blank or stale.

MonthDiaryView keeps its CalendarHeaderBinding, its mainHandler, the current month and refreshDays() all private. That worked while the view drove itself. Now MonthDiaryFragment's updater assigns monthDiaryView.month, reads monthDiaryView.binding to set headerSubtitle and headerTitle from the month names array, and attaches a MonthDayClickHandler to the subtitle. None of that compiles while those members are private. The simplest fix is to drop the private modifier on exactly those four members and leave everything else as it is. cells, diaryMap, the adapter and lastMeasureSpec stay private. I considered adding a setter that takes a Month and fills in the header itself. The fragment already owns the resource lookup and the click wiring, though, so plain visibility keeps that logic in one place.

Other code has to change alongside this. CalendarViewModel2.saveJob becomes non-private too. The fragment needs DiaryViewModel::class.java and the renamed header fields. The handler probably exists so callers can post refreshDays onto the main thread. A test should check that setting a month with an index outside the month-names array leaves the title text unchanged, that the subtitle shows the year, and that calling refreshDays after setting month redraws without crashing.